The colour helpers used by the decorate screens sit inside binder objects such as BackgroundBinder, DdayImageBinder and DdayViewUtils. A view that only needs the palette or a hex string still has to go through an object whose main job is binding backgrounds or images. The same helper is also reachable through different holders in different files, which makes it hard to see that it is one function. Callers should be able to use the palette list, the colour-type list and the colour-to-string formatting, and background binding too, without depending on those objects.

Right now DecoColorSelectView fills colorList by calling BackgroundBinder.getNoneBackgroundColorList(circleColorRes). It builds every DecoColorItem it returns, whether "colorPicker" or "color", by calling BackgroundBinder.toColorString on customColor or selectColor twice. So the view depends on BackgroundBinder only for two small pure helpers. The view holders have the same pattern. One uses DdayViewUtils.getColorTypeList next to DdayImageBinder.toColorString. Another uses BackgroundBinder.bindBackground. The helpers have no state, so keeping them inside objects only couples unrelated classes.

I plan to expose getNoneBackgroundColorList, toColorString, getColorTypeList and bindBackground as top-level functions in the unnamed package and import them directly. The new converter file in that package already uses top-level extension functions this way. One option is to leave the objects in place and add import aliases at each call site. That would keep two ways of reaching the same function. Since call sites are moving anyway, I'd rather take the objects out of the path. Any Java callers probably need a JvmName on the new file so the generated class name stays predictable. That still needs checking against the other files.

In this view the change is only the import swap and the call sites. colorList keeps the same argument. Each DecoColorItem keeps its type tag and its order of arguments, and both colour fields stay the same string. The branch that compares selectColorIndex against the index of circleColorRes still returns the same item as the fall-through, both before and after. I'm not folding that duplication into this change. Inside the same file, ColorType, ColorViewClickListener and DecoDrawer still come from unnamed. I must make sure no unused BackgroundBinder import is left behind. I must also check that a local member called toColorString does not shadow the top-level one.

For tests, I want to pin down that toColorString produces the same hex format as before. DecoColorViewHolder compares that string with getColorTypeList(...)[i].second, and DecoColorViewHolder2 looks for a palette entry whose hex equals the start colour. If the format drifts, selection quietly drops to -1. A unit test on a few known ints, including ones with alpha, plus a check that getNoneBackgroundColorList(R.drawable.color_circle) keeps its size and order, would cover the behaviour this view relies on.